The layout code for the pager screens calls padding helpers through an opaque class, `androidx.compose.foundation.layout.a_2`, with methods named `j` and `m`. A reader cannot tell from a call like `a_2.j(modifier, 24)` what it does to the modifier. The same helpers appear across the lock screen, main screen and swipe-pattern setup code, so the whole UI layer is hard to follow and review. These call sites should use a descriptive name that says they apply padding. Rendering, spacing and layout must stay exactly as they are.

In this pager UI file, every padding call goes through `androidx.compose.foundation.layout.a_2`. There are four such sites. The bottom section pads a `fillMaxWidth` modifier by 24. The box modifier pads a backgrounded modifier by 24. The centred column gets a bottom padding of 80, passed through the multi-argument `m` form with mask 7. The row modifier is padded by 8. The existing comment on the column already says the 80 is bottom padding and that mask 7 leaves the other three sides at their defaults. That confirms `m` is the per-side padding helper, while `j` is the single-value, all-sides form.

The problem is readability, not behaviour. `a_2`, `j` and `m` tell a reader nothing. Other call sites in the same file already read as `SizeKt.fillMaxWidth`, which makes these padding calls stand out as unclear. The fix is to expose these helpers on a `PaddingKt` class in the same package and point callers at `PaddingKt.padding`. The all-sides form and the per-side form with the mask both become overloads of `padding`. Other files need the same treatment: `a_2.n` maps to `systemBarsPadding`, `a_2.l` maps to another `padding` overload, and `a_2.i` maps to `matchParentSize`.

I could add a descriptive wrapper next to `a_2` and leave the old names in place. That would give two names for the same operation, and a half-migrated codebase is worse than either state. Renaming at the source and updating every caller keeps a single path.

The edge cases are about overload resolution. `padding(modifier, float)` and `padding(modifier, float, float, float, float, int)` must resolve to the same targets that `j` and `m` did. Java picks the overload by arity and argument types, so integer literals such as 24, 8 and 80 still widen to float as before. The trailing int mask on the six-argument form must still mean "which sides use defaults", so the bottom-80 column keeps its other sides at zero. In the other files, the `matchParentSize` calls that take a box scope also need their arity checked against `padding` so they don't collide.

All references to `a_2.j`, `a_2.m`, `a_2.l`, `a_2.n` and `a_2.i` in the project have to move at once, or compilation fails. A test should pin down the measured layout: the pager box inset by 24 on each side, the column's bottom inset of 80 with zero on the other sides, and the row padded by 8. Screenshot or layout-bounds assertions would catch any overload that resolves to the wrong side.